In the healthy-weight calculator, pressing calculate without choosing a height lets the calculation run with a zero height. The BMI comes out invalid, and the user gets a blank or meaningless result. The user should instead be told to select a height before any result is computed.

The click handler on the calculate button already returns early with a toast for at least one missing input. Height gets no such check. `height1` goes through `height1 / 100` to become metres and then into the BMI expression. With a height of 0 the division is by zero, so `uyNumber` can become NaN, and perhaps Infinity for a nonzero weight. NaN fails every comparison in the `when`, so the category text is empty. The existing comment even describes "a weight of 0 over a height of 0" as the way to reach that case.

I'll use the same pattern as the other early exit in this handler: if `height1 <= 0f`, show "请选择身高！" through `ToastUtils` and `return@clickWithTrigger`. Validating up front is cleaner than special-casing NaN or Infinity downstream. After this guard, height can no longer be zero at that point, so the `when` comment should say only that a NaN BMI falls through to the empty text. A test should confirm that a zero height shows the toast and produces no result, and that a valid height is unaffected.